Only the Rss82030 screen's test can read its action-bar options menu; the code that walks the window for the menu view is private to that test. Other tests, including new ones for RssService and the feed provider, will want the same access, so it should live in the shared test support.

Today Rss82030Test has a private findMenu that walks the decor view recursively until it hits an ActionMenuView, and refreshItem calls getMenu().findItem(R.id.refresh) on the result. That walk has nothing to do with Rss82030 itself. Any AppCompat screen's menu can be reached the same way, and copying it into each new test would leave several copies to drift apart. TestSupport already holds shared helpers like the one that waits for the recycler grid, so I move the walk there. I make findMenu private and expose a static menu(Activity) that returns the Menu. Callers then only do findItem.

The search returns null when no ActionMenuView exists, for example before the action bar has inflated its menu. menu() would then throw a NullPointerException, the same as the old code. Rss82030Test drops its ActionMenuView, View and ViewGroup imports and calls menu(activity). Its refresh-item tests should pass unchanged.